The main screen has several small faults. After the activity is recreated, such as on rotation, its panels stack duplicate copies over the ones the system restores. The Listen Now fade animation never plays. Opening the storage root breaks the folder breadcrumb. A file opened from another app can resolve to the wrong song when an earlier title happens to match. WhatsApp sharing passes a bare file path that the receiving app cannot open. New playlist entries get nonsensical play orders. A deleted folder entry stays visible in the list. Some cursors are never closed. All of these should behave correctly.

In onCreate I create NowPlayingQueue, FragmentNowPlaying and LibraryFragment and put each into its container with add. When the activity is recreated, the FragmentManager has already restored the previous instances into those containers, so a second copy lands on top of the first. Using replace for each panel makes the fresh fragment take the container's place instead. Making the onCreate code skip the work when a saved state exists would also work, but my fields nowPlayingQueue, fragmentNowPlaying and libraryFragment are used directly elsewhere, so replacing keeps those references pointing at the visible fragments. The executePendingTransactions call still runs before ListenNow is pushed, so libraryFragment stays underneath it. In both places that push ListenNow, setCustomAnimations is called after add. Custom animations only apply to operations added after the call, so the fade never happens. Moving the call ahead of add fixes that.

The folder breadcrumb is built by splitting the absolute path on "/". For "/" itself, Java's split drops the trailing empty strings and returns an empty array, so FolderPathAdapter gets an empty list. Adding a single empty element when the list is empty makes the root look like the leading element of any other path.

When a song is opened from outside, the cursor loop stops at the first row whose data equals the path, whose title is contained in the path, or whose title contains the path. The last two are loose checks. A short title earlier in the cursor can win over the row that really is the file. I want an exact path match to always win. So the loop records the first title match only while the list is still empty and keeps scanning. On an exact match it clears the list, adds that song and stops. I still need to check that songsSelectedFromExternalSource starts empty on each call, because the isEmpty checks rely on that. Separately, this cursor and the one in the playlists query are closed only inside the non-empty branch, so an empty cursor leaks. I'll close them whenever they are non-null.

Sharing builds the Uri with Uri.parse on the file path, which produces a scheme-less Uri that WhatsApp cannot resolve. Building a MediaStore content Uri from the song's ID gives it something it can open. This happens in all three share handlers here, and the same fix goes into RecyclerSongAdapter. In callBroadCast, onScanCompleted can receive a null uri when the scanner has already dropped the entry for the deleted file, and delete(null) would throw, so I guard it. addToPlaylist sets PLAY_ORDER to the value read from the cursor plus the audio id, which gives arbitrary large orders. It should be that value plus one, so the song goes last. NowPlayingQueue and RecyclerSongAdapter make the same change.

Removing a song from an artist list calls ArtistSongAdapter.getSongs() statically. I'll reach the adapter through the current ArtistSongs fragment's songView instead, so the removal hits the list that fragment is actually showing. This probably goes together with getSongs becoming an instance method in that adapter, which I still need to confirm. After a successful documentFile delete in the folder menu, the entry stays in FolderAdapter.folders. I remove it at that position and notify the folder view's adapter. I should check that position indexes that same list.

Tests should pin down the following. After recreation, each container holds exactly one fragment. Pushing ListenNow uses the fade animation. Opening "/" yields a one-element breadcrumb. When a title-matching row comes before the exact path row, the exact path row is chosen. The share extra is a content Uri. A playlist with N members gives a new member order N+1. A deleted folder disappears from the list.